FlagAtom's overrides for reading and writing its body no longer line up with WrapperNode, whose read and write hooks are being renamed. FlagAtom should override and chain to the renamed hooks so it builds and its four-byte handling keeps working.

FlagAtom currently overrides readBody and writeBody from WrapperNode. The read override calls super and, only when that succeeds, skips four bytes on the ByteArraySource. The write override calls super and, only when that succeeds, writes a zero int via CurrencyData.writeInt. It returns true only if both steps succeed. With the base hooks now named isVisibleIn and isHitBy, the @Override annotations would fail, or the super calls would resolve to nothing. So I am renaming both overrides and their super calls and keeping the bodies the same. The new names are unclear for byte I/O, but they have to match the base signatures exactly.

I am not keeping readBody or writeBody as forwarding methods. Nothing in the hierarchy would dispatch to them anymore, so they would be dead code. I am also leaving the redundant ok check inside the if block alone. Other WrapperNode subclasses probably need the same rename, and that still needs a look. A round-trip test should check three things: reading consumes exactly four extra bytes after the base body, writing appends a zero int, and a failed base write makes the method return false.